Callers of GeoBoundingBoxCalculator have to go through an extra `.instance` accessor every time they compute a bounding box, even though the calculator holds no per-instance state. It should be callable directly on the type, which makes call sites shorter and makes its singleton nature plain.

Right now BoundingBoxCalculator reaches the geo calculator through GeoBoundingBoxCalculator.instance in two places. One is boundingBoxFromBuckets, which casts a non-empty list whose first element is a PhotoBucket and maps it with BucketLocationMapper. The other is boundingBoxAround, which wraps a single fallback GeoCoordinate with GeoCoordinateIdentity and asserts a non-null result. The `.instance` indirection is probably a hand-rolled singleton. Turning GeoBoundingBoxCalculator into a Kotlin object lets me call calculateBoundingBox directly, and the language then guarantees a single instance instead of a companion property.

In this file only the receiver changes. The arguments, the unchecked cast, and the `!!` all stay as they are. The GeoBoundingBoxCalculator declaration itself has to change, and probably other call sites elsewhere use `.instance` too; I still need to search the project for those and fix them. Existing tests should keep passing. A test should check that a one-point list still gives back a non-null box around that point, and that bucket lists still produce the same box as before.